The login screens still depend on an old helper class for their header text, phone-number checks and loading-dialog handling. They also import the user-info response, the user model and the circular loading view from package locations that are no longer canonical now that these types live in the shared library and the pay library. Each login screen handles these in its own way, so they drift apart. The mobile login screen should use the same shared helper and library types as the other login and registration screens, with no visible change in behaviour.

LoginMobileActivity leans on AreaCodeProvider for several unrelated jobs. It reads the register-gift text for the header and falls back to "注册送300元" when that text is empty. It checks whether a passed-in mobile is valid before pre-filling the input, and it decides whether a user-info request may go out. It also shows and dismisses the loading dialog, clears state after a successful login, and sizes the registration dialog. The sibling screens call the same helper under different method names: LoginAccountActivity uses getRegisterTip and dismissLoading, and QuickLoginRegDialog uses showLoadingDialog, dismissLoadingDialog and onLoginSuccess. That spread of names for one set of actions is the real problem. The imports of GetUserInfoResponse and UserInfo also point at hotel-side packages, and CircleLoadingView at com.syvero.widget, and those types are now meant to come from com.syvero.lib and the pay library.

I am moving all of these screens to app.logout.DialogHelper together, not patching this file alone. One shared helper gives each action a single name. The header text comes from getDefaultTitle. The mobile check is isValidMobile. The request gate is shouldRequestUserInfo, and the loading dialog for task 36 is obtained through attachCancelListener, which receives the existing dialog field so repeated calls can reuse it. Closing an existing dialog uses dismissDialog, and the post-login cleanup uses dismissLoading(this). In the account screen dismissLoading also takes a dialog, so the helper probably overloads that name; I still need to confirm that the activity overload does what clearCache did. setDialogSize keeps the same arguments: 74 percent of the screen width and a height of dp2px(165).

I am switching the three imports to the shared library and pay library packages rather than keeping copies in the hotel module. The fields this screen reads, such as bodyObj.userInfo, and the setParams(this, 4, 3, 3) call on the loading view must exist with the same shape at the new locations. That needs a quick check before I rely on it.

The edge cases sit in the behaviour I must keep. When getDefaultTitle returns empty, the header must still show the hard-coded fallback, and that branch stays as it is. Pre-fill must still be skipped for a mobile that isValidMobile rejects. In onNetError the spinner is hidden and the dialog dismissed before any task-specific handling, and that order stays. Task id 36 must match in getUserInfo, onNetSuccess and onNetError, or the reply goes unhandled. When shouldRequestUserInfo returns false, no dialog should appear and no request should go out. In RegMobileActivity the pre-fill check becomes isValidMobile where it was isNotEmpty, which is stricter, so a malformed stored number would no longer pre-fill there. That is worth flagging.

Other files have to move with this one: LoginAccountActivity, QuickLoginRegDialog and RegMobileActivity get the same import switch and helper calls. Anything else that still references AreaCodeProvider or the old model packages needs a search. The old types should only be removed once nothing points at them.

A test should pin down several things. The header shows the helper's title when it is set and the fallback when it is empty. A valid mobile is pre-filled and an invalid one is not. A successful task 36 reply dismisses the loading dialog and runs the post-login cleanup. An error reply hides the spinner and dismisses the dialog. No user-info request is made when the helper says not to. The registration dialog keeps its 74 percent width and 165 dp height.